The purchase flow in the photo viewer still calls the user-id lookup as an extension on Context, which no longer matches how the shared helper is declared. The helper is now called as a plain function that takes the context. The screen should fetch the stored user id the same way as the other fragments, so the project builds cleanly. Buying a photo, reloading configs and refreshing the user's balance must behave exactly as before.

In PhotoFragment every place that needs the current user id calls `requireContext().getUserId()`. There are three `BuyDialog` callbacks that call `girlViewModel.buyMedia`. The `BuyResponseEnum.SUCCESS` branch also refreshes `getUserConfigs` and `userViewModel.fetchUser`. The same move is happening in GirlDetailsFragment, GirlDetailsAllPhotosFragment, HomeFragment and CreateGirlForCoinsFragment. That tells me the helper is now used as `getUserId(context)`, and the extension form probably no longer resolves. I could keep a thin extension wrapper so the call sites stay put. But that leaves two ways to do the same lookup, and the other fragments are being moved anyway. So I rewrite each call as `getUserId(requireContext())`. The opposite shift, where `sendFirebaseEventParams` becomes a Context extension, happens in another fragment and doesn't touch this file.

This is purely mechanical, and the argument passed is the same context as before. `requireContext()` still throws if the fragment is detached, exactly as it does now. The ordering stays the same: `mediaId` is assigned before `buyMedia`, and `resetBuyResponse` still runs between the configs and user refetches. I also need to check the remaining files in the project for leftover extension-style calls. A test should pin down that a confirmed purchase passes the stored user id and the media id to `buyMedia`. It should also check that SUCCESS triggers `getUserConfigs` and `fetchUser` with that same id.